In StickerGridFragment, if the user leaves the screen during the short wait before an interstitial ad, the delayed callback crashes with an IllegalStateException. The progress HUD may also be left on screen. The screen should leave quietly, and the HUD should not linger.

Right now, when adReady is true, the fragment shows progressHud and posts a Runnable to the main looper with a 700 ms delay. That Runnable calls requireActivity() straight away to reach BaseApplication and the ad manager. If the fragment is removed inside that window, requireActivity() throws, and the existing comment already points this out. The fix is to check isAdded() at the top of run(). If the fragment is gone, I dismiss progressHud and return. I choose isAdded() over isDetached() because isDetached() only covers an explicit detach and misses a plain removal. The sibling fragments get the same guard.

Open question: whether the caller also needs its result callback invoked in this early-return path. The ad's callback never fires here, and that still needs a look. A test should remove the fragment before the delay runs, then assert there is no crash and the HUD is dismissed.